When several threads ask for the same logger name at the same moment, Logger.getInstance can hand them different Logger objects, even though the contract is one Logger per name. Two loggers for one name can write to the same log files independently and disagree on limits and history. Concurrent first requests for a name should all get the same Logger.

getInstance reads the shared map from getLoggers(), looks the name up, and when nothing is there it builds a new Logger from the configuration and stores it. Nothing orders that check-then-create sequence across threads. Two callers can both miss in the map and both construct a logger, so each gets its own instance and one map entry probably overwrites the other. The existing test only checks sequential calls with assertSame, so it never sees this.

The simplest fix is to make getInstance a static synchronized method. The map is probably a raw Map, not a concurrent one, and creation also reads configuration and creates directories, so the whole lookup-and-create step needs to be atomic. Swapping in a ConcurrentHashMap would still let two threads build loggers before one wins. Locking every call adds some contention, but lookups are cheap. Whether getLoggers is called from elsewhere without the lock still needs a look. The test should release eight threads at once through a CyclicBarrier, all asking for the same fresh name, repeat this over several rounds, and assert that exactly one distinct Logger comes back per name.